Several methods around contacts and call logs are named for something other than what they do. getNameEntry looks up a phone row by number, getTimesContacted returns presence, getAccounts returns groups. There are also wrappers with misleading names, such as clearAll and clearGroupMemberships, that only delete calls. Callers misread these. The names should say what each method actually does, and the pointless aliases should go.

In CallLogEntry, getContact calls ContactDataLoader.getNameEntry(number). That method actually returns the PhoneData matched by number from phonesByNumber, so "name" is wrong. clearAll only forwards to deleteCalls, which deletes the calls for this number, and nothing else. The confirm dialog listener calls clearAll, and its comment describes the wrapper rather than what happens. Contact has the same pattern. clearGroupMemberships just deletes calls, open just shows the group picker, and findNameByValue just returns getDisplayName.

I'm renaming the loader method to getPhoneEntry and removing the wrappers outright instead of keeping deprecated aliases. The aliases would leave the misleading names available. Every caller has to move over in the same change: SpeedDialGridLayout, SpeedDialAdapter, ContactSearch, Contact.findByNumber, and ClearCallLogConfirmListener, which should call deleteCalls directly. The doc comment on getContact should also name getPhoneEntry. The lookup still receives number here, not rawNumber, as before. Behaviour should stay identical, so a test should confirm that getContact still resolves the same contact and that confirming the dialog still removes the same calls.